Contract interfaces have muddled names. The province/city/district picker uses AddressContract, while the address list uses AddressContract2. Similar mismatches exist for version check and forgot-password. Contracts should be named for the feature they serve, so readers can tell which model and view belong together.

RegionModel implements AddressContract.Model and provides requestProvinces plus the city and district requests. AreaPresenter consumes it through AddressContract.Model, and AddressListFragment's picker levels implement AddressContract.View2. The name "Address" collides with AddressContract2, which AddressListModel implements for fetchAddressList. That makes it hard to see which contract backs which screen. I'm renaming the interface to AreaContract, since the presenter it pairs with is already called AreaPresenter. I'm doing that rather than inventing a new suffix scheme. The other numbered or borrowed contracts get the same treatment: AddressContract2 becomes AddressListContract, VersionContract2 becomes VersionCheckContract, and ForgetPasswordModel moves off LoginContract onto ForgetPasswordContract.

This is a pure rename with no behavioural change. Every reference has to move together: the RegionModel supertype, the AreaPresenter constructor and BasePresenter type arguments, AreaPresenterFactory's providers, the AddressModelFactory provide methods and doc comment, and the fragment. ViewPresenterModule26's providePresenter signature probably needs a look too. The real check is that the project compiles and the Dagger graph still resolves AreaContract.Model to RegionModel.